The shared bitmap helper class in the framework utils package is named BitmapUtil2. The "2" suffix suggests a second or temporary version and makes callers unsure which helper to use. It should carry the plain name BitmapUtil, and every caller across the modules should be updated to match.

Today the static helpers for decoding base64, files and resources and for saving bitmaps live in a class called BitmapUtil2. Callers import it by that name in the register screen, the handout viewer, the splash cache and ad manager, the post sender, the share activities and more. In this activity, the picture-code callback decodes the "image" field with BitmapUtil2.decodeBase64Bitmap. I'm renaming the class to BitmapUtil. That means moving the file, changing its TAG, and changing the self-reference in its computeSampleSize call.

I'm doing a straight rename and not adding a deprecated BitmapUtil2 wrapper. A wrapper would keep two names alive, which is exactly the confusion being removed. The cost is that every import and call site has to change together, including fully qualified uses such as the one in ShareContent.setImage and the doc comments that name the class. The behaviour has to stay identical, including the shared static maxWidth and maxHeight state. The real check is that the whole project compiles with no leftover BitmapUtil2 references. A project-wide search for that name is worth running.